On the modify-phone-number screen, the confirm button has two problems. It can be tapped before the form is valid, even though it is drawn in the disabled style. Also, typing or clearing the verification code does not update the button, because only the phone number field is watched. The button should stay disabled until the inputs allow confirming. It should also react to edits in either field, so users cannot submit an incomplete form.

Right now ActivityModifyPhoneNumber calls setClickable(false) and sets the button_initail background on confirmButton. It does this early, and only afterwards attaches the click listener. View.setOnClickListener makes the view clickable again, so the earlier setClickable(false) is undone. The button looks greyed out but still accepts taps. The fix is ordering: disable the button after setOnClickListener, at the end of setup, with a comment explaining why. The same mistake appears in AddCardActivity and InputCardInfoActivity, so I apply the same reordering there.

The second gap is that only phoneInput has a PhoneTextWatcher. If the user types the number first and then the code, nothing re-checks the button state while the code changes. Rather than write a second set of rules, I keep one PhoneTextWatcher instance. I add a plain TextWatcher on verifyCodeInput whose afterTextChanged calls watcher.afterTextChanged(phoneInput.getText()), so the same logic runs whichever field changes. This assumes PhoneTextWatcher reads the code field itself; I still need to check that. A test should confirm that the button is not clickable right after onCreate. It should also show that clearing the code after a valid number brings the button back to the disabled state, and that filling the code re-enables it.